The video-generation job for the anime editor still targets the old view-model surface. It reads the effect from animeConfig, reads the source image from state.value.originalImageId as if the state were typed, calls an unclear zp.generateVideo helper, uses an instance setBusy, and logs through the tracker's zzy method. Those members have been renamed or moved, so the job should use the current names. Behaviour should stay the same: the same id checks, the same empty style fallback, the same error handling, and one analytics event per attempt that passes the id checks.

generateVideoJob reads the effect from viewModel.fileManager, takes the source id from the view model's state and the target id from the EditableEntry, and returns early if either is empty. It then shows the loading popup with the current media type and sends the request, using an empty style id when there is no effect. On an error result, or a success that is not usable, it clears the busy flag and calls handleError with RetryPolicy.GENERATE_VIDEO, using code 1400 in the second case. After all three outcomes it logs ANIME_EDITOR_GENERATE_VIDEO. The problem is that the members it reaches have changed. The config is now animeContext. The state is exposed untyped, so it has to be cast to VelriRelState, where the source field is imagePath. The API goes through viewModel.call. setBusy is static on VelriRelViewModel. Analytics has a plain logEvent.

I am deliberately keeping this to renames. The transform job and the result activity already use the same cast to VelriRelState and the same animeContext naming, so matching them keeps the package consistent. I could add a typed state accessor instead, but that would touch every caller. Because the state is read twice, I could cast it once, but casting at each use copies the existing style. If the state is ever not a VelriRelState, the cast throws instead of returning quietly. That is an assumption I accept. I still need to check that imagePath holds the server-side image id the endpoint expects and not a local file path.

Tests should pin down four things: the early return when either id is empty, the empty style id when no effect is set, setBusy(false) plus handleError with the right retry policy on both failure paths, and exactly one analytics event on every attempt past the id checks.